In the topic detail list, rows that scroll back into view can show a certification badge next to a user who has none. The badge belongs only to users with an admin or verified-player tag. Untagged users should show no badge, or the list misrepresents who is verified.

In FloorViewHolder the bind walks floorContent.user.tagList and loads ic_topic_gov for the first ADMIN tag or ic_topic_verified for the first PLAYERS tag. When no tag matches, or the list is empty, it never touches userCertify. Since RecyclerView reuses holders, the ImageView keeps whatever the last bound user had, so an untagged user inherits someone else's badge. I could clear the drawable instead, but that still leaves an empty view that may take up space. So I'll hide userCertify before the loop and make it visible only in the branch that loads an icon. Tag order still decides which badge wins.

ReplyViewHolder and CircleViewHolder have the same pattern with ids 22 and 10 and need the same fix. A test should scroll through enough rows that holders get reused, then check that rows for untagged users have a badge that is not visible or has no drawable.